Several screens rely on shared helpers that the common utility object does not provide yet. These include the wallpaper and ringtone pickers, the permission prompts, the call blocker, contact favourites and the external links in settings. Today each screen would have to write its own permission bookkeeping, dialogs, wallpaper and image loading, block/unblock calls and browser launching, or it simply lacks them. I want these behaviours in one shared place, with the same dialogs and the same failure handling everywhere. A missing permission, a missing browser or an unreadable image should degrade quietly instead of crashing.

FunctionHelper is already the grab-bag that screens reach for. It has a one-argument storage-permission check, an app-settings opener, a favourites lookup and an internet check that wraps PhUtils. What it lacks is the layer above those. Nothing remembers that a permission was already requested. There is no common rationale or go-to-settings dialog. Nothing reads the system wallpaper or decodes a picked image. Nothing lists calling accounts, writes to the platform block list, flips the starred flag, or opens a web page. I want callers to be able to pass a nullable Context, so almost every new helper returns early or returns an empty value when the context is null.

For permissions, I keep the "already asked" flag in the same "PREFS" shared preferences file the app uses elsewhere, keyed as "asked_" plus the permission name and defaulting to false. That lets a screen tell a first request apart from a permanent denial. I add a type-aware storage check that takes WALLPAPER or RINGTONE but delegates to the existing one-argument check, because both need the same permission today. Keeping the parameter means callers won't have to change if the two ever diverge. The rationale dialog takes a DialogInterface.OnClickListener, with a lambda overload for Kotlin callers. The settings dialog's positive button calls the existing openAppSetting. Both dialogs use the AppCompat AlertDialog and the permission_needed strings, which I still need to confirm exist in resources.

Reading the wallpaper through WallpaperManager can throw SecurityException on newer platforms when the app lacks permission, and other RuntimeExceptions are possible. So I catch both and return null, and the caller falls back to its own background. Decoding a picked URI opens the stream with use so it always closes. It returns null on IOException, SecurityException, a null stream or a null URI, rather than handing back a half-read image.

For the SIM list I go through TelecomUtil to get call-capable phone accounts and their labels. I skip empty labels and swallow SecurityException, so a missing phone-state permission gives an empty list instead of a crash. The two TelecomUtil calls still need a check for their exact signatures. Blocking inserts the original number into BlockedNumberContract, and unblocking uses BlockedNumberContract.unblock. Both ignore null or empty numbers. The platform only allows this for the default dialer or similar roles, and addToBlocked does not guard against that, so callers have to make sure the app holds the role first. BlockedNumbersFragment reads the same provider through a CursorLoader, so its list should follow these writes. The favourites toggle reads the current state through isFavourites. It then updates STARRED by LOOKUP_KEY to the opposite value and ignores blank keys.

For external links, I call PhUtils.ignoreNextAppStart before launching the browser, so coming back does not trigger an app-open ad. A missing browser shows the existing no_application_found_to_open_this toast. I need to verify that ignoreNextAppStart exists on PhUtils. The Bitmap, BitmapFactory, Drawable and IOException imports also still need a look. The new ones I know I need are WallpaperManager, DialogInterface, BlockedNumberContract and AlertDialog.

Tests should cover several things. The asked-permission flag is false by default and round-trips through set and read. getBitmapFromUri returns null for a null or unopenable URI. getSystemWallpaperDrawable returns null rather than throwing when access is denied. getListOfSIM is empty without permission. Calling the favourites toggle twice restores the original starred value. openPhUrl with no handler shows the toast instead of crashing.